After the app is paused and resumed, the scene's layers draw incorrectly or not at all, because the GL context released on pause comes back fresh while the layers keep their old shader and texture setup. Layers should rebuild their GL resources after resume so rendering recovers.

Today initShader runs its layer loop only when needInitShaderFlag is set. It is called on the GL thread from drawSelf and effectively runs once, so layers added later are not initialised. needInitTextureFlag probably gates a similar texture pass. When the view pauses, the EGL context is released, and on resume a new one is created. Shader programs and texture ids from the old context are then invalid, but the flags are already spent, so nothing rebuilds them. The simplest fix is to set both flags back to true in onResume, before super.onResume() restarts the GL thread. The next frame's drawSelf then redoes the shader and texture setup on the GL thread, which is where it must happen. I would rather do this than create GL objects directly in onResume, which runs off the GL thread.

The comment on initShader needs to say that it runs again after resume, and that layers added between passes are still not initialised. I still need to check that the layers' own onResume or their init methods handle being called twice, for example by not leaking or double-registering anything. A test should pause and resume the scene and confirm that each layer's shader and texture init runs again on the next frame.